In the live-match squad list adapter, the bind method stores the current player in a local variable named `TP1`. The name looks like a constant or class name and says nothing about what it holds. It should read clearly as the player being bound, with no change in behaviour.

Today `onBindViewHolder` takes the first model in `liveMatchSquadeModelsList`, gets its team-one player list, and fetches the entry at position `i` into a local called `TP1` of type `LiveMatchSquadeModel.t1player`. It then sets that entry's name on `LiveStextViewTeamPlayerName`. The uppercase, cryptic name goes against Java local-variable convention and makes the single line of binding logic harder to scan. I'm renaming it to `player`, which says what it is in the context of a row.

This is a rename local to one method, so nothing outside the method refers to it and nothing else needs to change. I'm deliberately leaving the behaviour alone, including the fact that only the first model's team-one players are listed, since the comment already documents that. The odd class and field names such as `t1player` and `LiveStextViewTeamPlayerName` also stay. Renaming those would touch other code, and I'd need to check their other uses first. No new test is needed; an existing binding test, if there is one, should still show the player name set for each position.